The ID card check in the identity verification screen relies on a separate validation helper, while the other input checks and formatting live in one shared utility. Input validation should live in one place so every screen accepts and rejects ID card numbers the same way.

Today the form check in IdCardAuthActivity includes three steps in order. An empty ID number shows idcard_input_hint. A number that ValidateUtils.isIdCard rejects shows auth_bankcard_idcard_error_hint. Then it requires exactly three pictures. I am moving the ID card check into PhoneValidator, which already holds formatContent and now carries the phone, numeric, substring and price helpers as well. The screen then points at that class, and the toasts and the order of checks stay the same. Other callers of ValidateUtils still need a look before that class can go, and I should confirm the new check accepts what the old one did.

The shared isIdCard accepts either 15 digits, or 17 digits followed by 0-9 or X. For the longer form, the weighted sum mod 11 must match the last character, and lowercase x is upper-cased first. Null returns false, although the empty check here already runs before it. Tests should cover a correct 18-digit number ending in X and the same number with x, a wrong check character being rejected, any 15 digits being accepted, and 16 digits or letters being rejected.